The web view callback classes publish their state (progress, loading flag, page title, geolocation prompts, URL, errors) through a call named `l`, which is unclear to anyone reading the code. These updates should use the ordinary, self-explanatory way of setting an observable value, so the code is easier to follow.

Today each override in WebChromeClientImpl calls `l` on a field: the origin and callback pair goes to `geolocationPermissions`, the raw value goes to `progress`, `newProgress < 100` goes to `loading`, and the title goes to `this.title`. WebViewClientImpl does the same for `url`, `resourceErrors` and `sslErrors`. What `l` means is unclear from its name. These fields are probably observable holders that expose `setValue`, so I'll call that directly and let each update say what it does. I'm choosing `setValue` over an asynchronous post because these callbacks probably arrive on the main thread. I still need to confirm that, and check that `l` did nothing beyond setting the value, such as posting or logging.

The loading rule stays the same: it is true for any progress below 100, so 40 gives true and 100 gives false. Both client classes change together, and any other users of `l` still need a look. A test should feed progress 40 and then 100 and check `progress` and `loading`. It should also check that the title, the geolocation pair and the URL are passed through unchanged, and that the error fields receive a `WishlistError.Message`.